When the detect-area overlay on the training/recording screen is marked as detected, its outline does not close properly. Parts of the frame are missing, or they get clipped at the view's edges. A detected area should show a complete outline in its highlight colour along every side, with the stroke kept inside the view. A screen test should guard this.

DetectAreaView draws its outline in onDraw from a linePoints array. Right now that geometry is not rebuilt from the view's real size, so the arms probably do not meet and the outer edges of the stroke can fall outside the view. The fix belongs in onSizeChanged, since that is the first point where the width and height are known. There I will build the points for each corner: two arms per corner, each running to the midpoint of its sides and inset by spacing. The four corners together then close the outline. I prefer recomputing on size change to computing in onDraw because it avoids allocating on every frame. It also tracks resizes, which a constructor-time array cannot do. onDraw can keep its existing drawing path, but I still need to check that it uses linePoints and the detected paint colour.

For the test in TrainingScreensTest, I will create a DetectAreaView on the host and call setmIsDetected(true). I will render it with Frame.draw under GraphicsMode NATIVE so the pixels are real. Then I will sample a point a few pixels in from the left edge at one third of the height, and one a few pixels up from the bottom at one third of the width. Both should be 0xffffad30. Those positions sit mid-arm rather than at the corners, so they catch outlines that fail to meet or that get clipped at the edges.